WishListApiFactory is declared against an unclear type, `q.u`, for its Retrofit client. The same is true of the sibling API factories. The factory should take and pass on a `retrofit2.Retrofit`, matching what the module needs. Readers should be able to see what it consumes, and the wiring should line up with the Retrofit binding the graph probably provides.

Today WishListApiFactory holds a `Provider<q.u>`, and `create` and the constructor take the same type. On each `get()` it pulls one instance and hands it to `provideWishListApi`, which asks `WishListModule.provideWishListApi` for the API. A null result triggers `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter is already named `retrofitClient`, so the intent is clearly a Retrofit instance, but the declared type `q.u` is unclear. It probably does not line up with the Retrofit binding the rest of the graph expects.

I'll change every occurrence to the fully qualified `retrofit2.Retrofit`: the field, the constructor, `create` and `provideWishListApi`. I could add an import instead, but the fully qualified form matches how the sibling factories (Voucher, Review, Stories, HomeBanners, RecentProducts) are being updated, which keeps them consistent. The comment in `get()` also names `q.u`, so it needs the same update. `WishListModule.provideWishListApi` must accept `retrofit2.Retrofit`, and that still needs a look. A test should check three things: `get()` calls the provider once per call, it forwards that Retrofit to the module, and a null from the module throws with the quoted message.